Run headers written through the V3R2 binding lose the RapCal version. The rapCalVersion element comes out with an empty tag name, so the document is not valid XML. A header that does contain a rapCalVersion element is not recognised when it is read back. The servers entry that follows is also not picked up. When the RapCal version is missing, the validation error names an empty field, so the user cannot tell what is wrong. Headers should write, read and validate rapCalVersion and the server group correctly, as other fields such as MonitorVersion already do.

In RunHeaderTypeImpl, every place that deals with RapCalVersion uses an empty string where a name should be. The missing-object checks report `createMissingObjectError(this, "")`, while their neighbours pass "ExternalVersion" and "MonitorVersion". When writing out the body, the code calls `context.startElement("", "")` for the RapCalVersion element. It then calls `context.text(...)` with an empty field name. The unmarshaller's state machine compares `___local` against "" in state 9 (enter) and state 11 (leave). State 25 does the same before it spawns the ServerGroupImpl child for `_Servers`. The cause is simply that names are missing in these spots.

The effects run both ways. On output, an element with an empty local name is produced, which no XML parser accepts. On input, a real rapCalVersion element never matches the test in state 9, so the parse cannot move past that point. `has_RapCalVersion` presumably stays false and validation complains with an unnamed error. The same is true of the servers entry in state 25. Its child element is DOMHubServer, so that is the name the enter test has to match there.

The fix is to put the right names back and leave the state machine's structure alone. The element's local name is "rapCalVersion", in lower camel case to match the element naming. The field name used in errors and in `context.text` is "RapCalVersion", matching the "MonitorVersion" style. The namespace stays "" because the other tests in this class compare `___uri` against "". The comparisons use `==` on strings. This only works if the parser hands over interned local names, so the new names must be plain literals in that same style. I am not turning them into `equals` calls, because that would break the pattern every other state follows.

The same empty-name defect appears in the RunHeaderTypeImpl classes for the other header versions (V3R0, V3R3, V3R4). They need the same corrections. In V3R0 the DOMHubServer test sits in state 22 rather than 25, so I have to match each file by meaning, not by state number. I also need to check whether the marshaller's other paths (attribute and URI passes) refer to RapCalVersion at all. I should also confirm that the schema really spells the element "rapCalVersion" and the server child "DOMHubServer".

A test should round-trip a run header that carries a RapCal version and one or more DOMHubServer entries. After marshalling, the output should contain a rapCalVersion element holding the integer value. Unmarshalling should give back the same RapCalVersion and a non-null servers group. Validating a header that lacks RapCalVersion should produce an error that names "RapCalVersion". Ideally the test covers each header version.